LowBatteryTitle, along with neighbouring settings code, reaches its string formatting and Unit result through opaque helper names such as p.s_2.E and h4.n_2.a. The code is hard to read and maintain as a result. It should use clearly named string-resource and Unit references while behaving exactly as before.

Right now LowBatteryTitle.invoke builds the low-battery title by calling p.s_2.E twice. The inner call formats R.string.slider_percent with this.percent. The outer call formats R.string.low_battery_title with that result. The text goes to a2_2.b, and the method returns h4.n_2.a. Those names say nothing. The sibling files are being moved to common.StringResources.formattedStringResource and stringResource and to kotlin.Unit.INSTANCE, so this file should match. I am choosing that shared helper over a locally named wrapper so that every settings composable uses one vocabulary.

The composer check stays unchanged: it masks with 3 and skips only when the masked value is 2. The a2_2.b argument list also stays unchanged. I need to import StringResources and kotlin.Unit. I should still confirm that formattedStringResource behaves exactly like p.s_2.E for nested varargs. A test should pin down that the rendered title contains the formatted percent, and that invoke returns Unit.INSTANCE on both branches.